In the combo product listing, once the combo is full, the other products' "add" text should look disabled. Today it does not reliably dim: it keeps whatever alpha it had before. It should show at half opacity, like the listing's disabled address button, and return to full when a slot frees up.

In onBindViewHolder of ComboProductAdapter, the add-to-cart text only ever gets its alpha set to 1f, when addDisabled is false. When addDisabled is true, nothing touches the alpha, as the existing comment admits. So a disabled row simply keeps its previous alpha. That is wrong for a recycled holder and for a row that was enabled before the combo filled. The fix is to make the bind set the alpha in both branches: 1f when enabled and 0.5f when disabled. This matches the task's point that the listing already dims its disabled address button to half. Setting it on every bind also clears any stale state left by recycling.

The test should fill the combo to three items and check that a non-added row, such as row 3, has its tv_add_to_cart alpha at 0.5. It should then remove one item from the cart dialog, wait for the count to read 2, and check that the same row's alpha is back to 1. That second check depends on the adapter re-binding after removal, which probably already happens but is worth confirming.